The share-image upload in ShareManager builds its request with a bare literal 1 for the HTTP method, explained only by a comment. This kind of magic number is hard to read and easy to get wrong. The method should be stated by name, with the same POST behaviour kept.

Right now uploadShareImage creates a com.android.volley.d.f_2 request and passes 1 as its first argument, with a comment noting that 1 means POST. In Volley, Request.Method.POST has that value, so I can pass the named constant and import com.android.volley.Request. That states the intent in code and lets me drop the comment. The wire behaviour does not change, because the constant and the literal are the same int. The class name f_2 is unclear, but I'm not renaming it here. I'm only making the method argument readable.

This is one piece of a wider cleanup that swaps literals for named values. Other files are getting the same treatment, for example the TitleBar.create calls and the share-item list type. A test could confirm that the built request still reports POST as its method and still carries the picdata and uid parameters.